Threads that a previous test's app left behind can still end the JVM. Threads already alive when a test starts are cut off from the next test's crash handler: their uncaught exceptions are only printed. A thread that an earlier test's pool starts later, for example to replace a worker that died when its sandbox closed, does not exist yet at that point. It reaches the current app's handler, and that handler ends the process. Every stray thread from an ended test should only be printed, whenever it starts, while the current test's own threads keep the app's real handler.

In beforeTest the runner records the default uncaught exception handler as handlerBefore. It then goes through Thread.getAllStackTraces() and gives every thread except the current one a handler that prints "left by an ended test" with the thread name and the exception. After that it calls super.beforeTest, where the app installs its own default handler, the one that ends the process. The gap is threads created after that loop runs. A pool from an earlier test can spawn a new worker once its closed sandbox has ended an old one. That new thread has no per-thread handler, so it falls through to the current default handler, which belongs to the app under test, and the whole JVM goes down.

I can't know ahead of time which threads will be created, so the check has to happen when the exception arrives. A new thread probably inherits its creator's context class loader, which is the old sandbox's loader. After super.beforeTest I will read the app's default handler and the sandbox's getRobolectricClassLoader(). If that handler is non-null and different from handlerBefore, I wrap it in a default handler that sends exceptions to the app only when the thread's context class loader is this sandbox's loader, and to the print-only handler otherwise. That print-only handler moves into one static instance, so the pre-existing threads and the fallback case share it. If the app installed nothing new, I leave the default handler alone.

One thing still needs a look: whether finallyAfterTest restores handlerBefore. It probably does, so the wrapper won't outlive its test. A test should throw from a thread whose context loader is foreign and check that the message is printed and the JVM survives, and check that the test's own threads still reach the app's handler. Separately, the community and share tests are also being adjusted to lay out their lists and to find rows by text.